Every call into the shared HttpRequest helper passes the HTTP method as a bare literal 1. Nothing at the call site says that 1 means POST, so it is easy to misread or to get wrong when a new call is added. The method should read plainly at each call, in MainActivity and in every other screen that talks to the web service. Requests must behave exactly as they do now.

In MainActivity, the LogOut and GetAllNoti calls each hand HttpRequest the number 1 as the method argument. The same literal shows up across the login, register, profile, password and notification screens. The helper probably passes this value on to a Volley request. In Volley, Request.Method.POST is the constant for 1, so these requests already go out as POST. The trouble is only readability: a reader has to know Volley's numbering to tell the method from a magic number. I could add a project constant or an enum in HttpRequest. But the value comes straight from Volley, and Volley already names it. Using Request.Method.POST ties the meaning to the library that reads it and adds nothing new of our own.

In this file I import com.android.volley.Request and swap the literal in both calls. The URLs, params and callbacks stay as they are. I make the same swap in NotificationActivity, LoginFragment, RegisterFragment, ProfileFragment, MenuProfileFragment and ChangePasswordFragment. I still need to search the rest of the project for any other place that passes 1 as the method. Behaviour should not change. A useful test is a compile-time or unit check that Request.Method.POST equals 1, plus a check that each call's request still reaches the server as a POST.